On the GL drawing board, when a net draft is being saved and the AddDraft request to the server fails, nothing currently pins down what happens. The user's drawing must not be lost, and the board must not sit in its saving state forever. The wanted outcome is that the draft is kept locally and the board moves on to a successful save state. This needs a regression test so the behaviour stays protected.

The only change is a new test in NoteWriteActivityTest; no production code changes with it. I need to reproduce the real path: a logged-in user (account_username and login_account set through SettingsPrefs) opens DraftActivity with draft_type 5, taps new_draft, and the next started activity is a NoteWriteActivity1. After letting it idle and drawing one stroke, I set touchStatus to SAVING. The test comment says this is the state saveNetNote leaves the board in while uploads and AddDraft run.

Rather than drive a real network failure, I build a DraftUploadCallback around the board's upHander, cast to DraftUploadHandler, and call onFailure with a null first argument and the tag "addDraft". This goes through the same handler wiring the production code probably uses. It also keeps the test independent of any HTTP stack. The first argument is probably an exception or call object, so I still need to check that onFailure tolerates null there.

The failure is handled asynchronously. So I use waitFor until touchStatus reaches SAVE_SUCCESS, then assert it. That proves the board leaves SAVING and treats the local fallback as a successful save. I also assert that the file nativeFileName plus ".du" under getmDraftPath() exists with non-zero length. A status flip alone does not prove the stroke was kept; the non-empty file does.